When a receipt (priznanica) detail is inserted or updated from the detail frame, the change is not saved for good. The data can be lost or stay invisible to other sessions. Saving a new or edited receipt should make the change permanent right away.

In the insert path, the controller fills a prepared statement for usur_priznanica, calls stmt.execute(), and then reads the new id with SELECT CURRVAL('usur_priznanica_usur_priznanica_id_seq'). The update path does the same, binding usurPriznanicaId as parameter 18, executing, and then refreshing the "uradjene" grid. Neither path ever calls commit. The connection probably has auto-commit turned off, so the write stays in an open transaction. That would explain why it disappears or is never seen elsewhere. I still need to check how the connection is configured.

The fix is to call conn.commit() right after each execute. I prefer this to switching auto-commit on, because other code may depend on transactional behaviour. CURRVAL is scoped to the session, so committing first does not change the id it returns. A test should insert and then update a receipt, and read each change back through a separate connection.